Logging in again with a stored connection updates the connection row but leaves its panel account untouched. The start and the profile then show stale account status, expiry and server details. A successful re-login should also store the fresh panel account from the login reply.

`connectionLogin` checks the panel's login response the way a login does. When it succeeds, it stamps the stored connection with `lastLoginDate`, `lastLogin` and the code-mode token, may set `playlistId`, and updates row `uid`. It never writes the `XstreamUserInfoModel` that the start and the profile read back. Only the `SearchFlow` login builds that record, through `panelAccount`, from `user_info` and `server_info`. So a re-login leaves old account data behind.

I'll use the same `panelAccount` helper that `SearchFlow` now uses, so both paths build the record identically, instead of copying the field mapping. I'll call it with `JSONObject(response as String)` and write it with `xstreamUserInfoDao().replace` next to the connection update. That write probably runs only on the success path, but I should confirm. The helper keys the record on `connection.uid`, while the update targets `uid`. I need to check that these match for a stored connection, or the account lands on the wrong row. The KDoc needs a small wording change. A test should log in again and check that the account row for that connection carries the new reply's status and expiry.